Our lambda and action classes finish by returning the Unit value through the opaque alias B1.p_2.a. Readers can't tell that this is Kotlin's Unit, which makes the code hard to follow. Every such return should name kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ViewModelContent, invoke returns B1.p_2.a on both paths: the early exit when the composer reports it can skip (comp.x() with the changed bits equal to 2), and the normal path after G.s1_2.k renders the action button. The nested CloseLabel does the same after drawing the close text. The name B1.p_2 says nothing. As far as I can tell, these are Function2/Function3-style callbacks whose result only means "done", so it is Kotlin's Unit singleton. Naming kotlin.Unit.INSTANCE states that plainly.

I'll switch the return sites and leave the control flow and arguments as they are. The same swap is needed across the other actions, lambdas and coroutine invoke calls that pass the value into invokeSuspend. ScrollRequester needs its import changed too. I still need to check that B1.p_2.a really is that same singleton everywhere, since a distinct object would change identity comparisons. A test should confirm that invoke still returns Unit on both the skip path and the render path.